Skin-specific level rules are not applied to the right skins. The gameplay screen picks the rule by the skin's type, but the rule is really meant to follow the skin's effect. The ultra-speed skin (XPHERE) should play a level 200 units faster than its config. The joker skin (THE_JOKER) should borrow a control scheme. These behaviours need to work and stay covered by tests.

In GameplayScreen, the level config is wrapped in a LevelConfigWrapper. A switch then applies skin-specific overrides. Case 2 sets speedOverride to getSpeed() plus 200.0F. The switch runs on playerSession.getSkin().getType().ordinal(). The overrides belong to what a skin does, not to its type, so they probably land on the wrong skins or on none. I am switching on getEffect().ordinal() instead. I could renumber the cases to match type ordinals, but that keeps the rule tied to the wrong property. I still need to check that the remaining case numbers line up with the effect enum's order. Switching on an ordinal is brittle if that enum is ever reordered.

The test goes in PlayLevelTest. It launches the game, enters a level with the default skin, and records gameView.game.getSpeed(). It returns to WORLD_SELECTION_SCREEN, sets AvatarSkin.XPHERE on the save game, enters again, and asserts the speed is exactly the baseline plus 200. It repeats the round trip with AvatarSkin.THE_JOKER and casts gameView.game to LevelConfigWrapper to assert that schemeOverride is not null. That cast assumes the game view holds the wrapper, which probably needs confirming. The test also depends on the go helper entering the same level each time, so the baseline comparison is valid.